Several screens load the cached card list through different helpers (CardListManager, CardListHelper, CachedDataProvider, CardListService, CardListProvider). Each has its own callback type and method name, and each has its own card lookup. These should all go through one card-list loading and lookup entry point, so the behaviour stays consistent and the duplicated helpers can be retired.

Right now CardListFilterCallback implements CardListManager.Callback, overrides onCardListReceived, and sendRequest calls CardListManager.requestCards with "cardList" and "KLB1". Its siblings do the same job through other helpers with other method names: CachedDataProvider with onDataReady, CardListService and CardListProvider with onResult. Every one takes the same list key and a screen code, then hands back a BaseOutputBean. I'm standardising on ParameterCache.load, ParameterCache.BeanCallback with its accept method, and ParameterCache.findCardItem for lookups. I'm not choosing any one of the old helpers, because then the others would still need converting, and ParameterCache already sits in the o package that these screens import.

In this file the body of the callback stays as it is. The instanceof check on CustomerCardListWithHeaderOutput and the opaque seq branches are untouched. Only the interface, the method name and the load call change. The other callers, such as CardListCallback, StatementCardListCallback and the installment and statement screens, move over the same way. Once nothing uses the old helpers, whether to delete them still needs a look. A test should check that a CustomerCardListWithHeaderOutput given to accept filters the cards just as before, and that the request still goes out with "cardList" and "KLB1".